The comments in the response adapters refer to helpers by names like b_2.b and b_2.c, but the code they annotate calls nullable(), obj(true) and named adapters. Readers can't match a comment to its line. The comments should use the names the code actually calls, without changing behavior.

In CustomerMessageSectionImpl_ResponseAdapter, two comments in the fromJson loop are stale. One says Title is read with b_2.c(Title, true), but the line calls Title.obj(true). The other says b_2.b wraps the adapter so a JSON null decodes to a Kotlin null, but the line calls StringAdapter.nullable(). The b_2 names don't appear in the code, so they only confuse. I'll reword both comments to name obj(true) and nullable() and keep the meaning the same. I won't touch the adapter calls, because the comments describe them correctly apart from the names.

The same stale naming appears in other adapters and in a mutation's adapter() doc. Those need the same kind of rename: NullableAnyAdapter, NullableStringAdapter, StringAdapter, DoubleAdapter, obj() and nullable(). It's worth a search for any remaining b_2 references. Since only comments change, a test has nothing new to check beyond confirming the module still compiles and the existing adapter tests still pass.